Holding the voice button to record a message fails when the finger moves even slightly while pressed. A one-pixel drift upward seems to cancel or break the recording, so nothing gets sent. A small unintended movement should not end or cancel a voice recording.

The test holds `btnVoice` with ACTION_DOWN at (10, 10), idles the main looper for three seconds, then sends ACTION_UP at the same spot and expects a voice message. Real fingers are never that still. I suspect the voice button's touch handling treats any ACTION_MOVE with a smaller y as a slide-up to cancel, or as leaving the button. So a one-pixel drift kills the recording. The fix belongs in that touch listener, which I still need to look at. The likely approach is a threshold, probably based on the view's touch slop or a fraction of the button height, before a move counts as a cancel gesture. I prefer that to ignoring ACTION_MOVE entirely, because a deliberate slide up to cancel should still work.

For the test, I am adding a single ACTION_MOVE to (10, 9) 500 ms into the hold and keeping the rest of the flow. It should still produce a sent voice message. A companion check that a large upward slide still cancels would be worth having.